The debug dialog that opens from a section page reaches the hosting screen through the fragment's cryptic members: the field `D`, its `.b` member for the fragment manager, and the method `a(...)` to start activities. Nobody can tell what these do, and they tie the dialog to internals that the rest of the section code is moving away from. The dialog should behave exactly as it does now, but use the standard fragment API so the code is readable and consistent with its neighbours.

Today the listener's `which` handler uses `this.fragment.D` as the context for the JsonExplorer intent and launches it through `this.fragment.a(intent)`. It shows the layout picker with `this.fragment.D.b` as the fragment manager, and it casts `D` to FlipboardActivity for `SocialHelper.showShareOptions`. Judging by how they are used, `D` is the host activity, `.b` is its support fragment manager and `a(Intent)` starts an activity. The names are unclear, though, and I have to infer what they mean rather than read it.

I will use `getActivity()`, `getActivity().getSupportFragmentManager()` and `startActivity(intent)`. The hosting activity and SectionFragment$24 already move to these same calls, so using the public API here keeps the section code uniform. A slimmer option would keep `D` and only change the call sites. I prefer not to, because it leaves the puzzling field in use.

One edge case is that `getActivity()` returns null once the fragment is detached. The old field probably behaved the same way, so nothing gets worse, but the FlipboardActivity cast still relies on the host really being one. The TabletItem casts and the out-of-range `groups.get` are unchanged. I should still check for other uses of `D`, `.b` and `a(...)` in the other SectionFragment inner classes.

A test should open the dialog on a post item and confirm three things. Choice 0 starts JsonExplorer with `feedItemId` and `sectionId`. The layout picker appears under the tag "debug_pick_layout". Any value above 5 or below 0 shows the share options.